The speaking section cannot be opened through the app's own dependency graph. SpeakingActivity is a plain ComponentActivity, and nothing wires it into the app component, so its injected fields, sharedPreferences, localTheme and coreAppData, are never filled. Its view model is also unknown to the view-model factory. The activity should start the same way the other sections do. A guest should be able to browse the course levels and parts, sign in, and then post an exercise solved or delete it, with failures shown in the snackbar.

AppComponentImpl hands each activity its fields through a per-activity inject method. For example, one existing method fills sharedPreferences, localTheme and coreAppData from the singleton providers. It also builds the set of view-model class names that hiltViewModel can resolve. SpeakingActivity has none of this. It has no inject method, and com.obletro.speaking.SpeakingViewModel is not among the keys. So its lateinit fields would throw on first access, and the content's hiltViewModel() lookup would probably fail. That is why the section is unreachable today.

I am following the existing pattern rather than building the view model by hand inside the activity. Here, that means adding an injectSpeakingActivity override that fills the same three fields from provideSharedPreferencesProvider, provideLocalThemeProvider and provideCoreAppDataProvider. I am also adding the fully qualified SpeakingViewModel name to the keys. The name must match the class exactly, package included, or the lookup misses. The comment after the keys states the expected set size, so it goes from 61 to 62. That count holds only if every name is distinct, because duplicates collapse in the HashSet copy.

Several other places change with this. The activity moves to InjectedActivity and overrides inject to cast the component to SpeakingActivity_GeneratedInjector. The view-model factory gains a speakingViewModelSupplier, and the activity's imports are adjusted. Whether the base class declares injectSpeakingActivity still needs a look.

A Robolectric test should start SpeakingActivity through the real application and exercise the whole flow. A guest opens level B2 and "Part 1 · Interview" and sees only "Exercise 1". Tapping it starts SignInActivity for a result, and a 200 result reveals "Exercise 2". On that exercise, a blank post is refused with the prompt to write what was said. Posting "I take the bus." shows "Solved", and deleting it shows "Not solved yet".